When a purchase-used request fails, the view's failure handler can get the wrong response or crash. This happens when the presenter's shared response is cleared or replaced by a newer request before the error reaches the view. Each request's failure should always report its own failure response.

Right now the failure callback stores `resp` into the presenter field `response` and then calls `subscriber.onError`. The `onError` subscriber reads `response!!` to call `failurePurchaseUsed`. Every call to this method begins by setting `response = null`, so the field is shared across requests. If another request starts, or succeeds and overwrites the field before `onError` runs, the view gets another call's response or a null-assertion crash. That is likely, since the error probably crosses threads.

I'll capture a local `failureResponse` per call, assign it alongside the field in `failure`, and have `onError` pass that local. I'm keeping `response = resp` in case other code reads the field, which still needs a look. Mixing the `resp` into the Throwable would also work, but a captured local is smaller. The `!!` stays, because `onError` could still come from some other error path with no failure response; that should be checked. A test should start two overlapping requests and assert that each failure reports its own response.